In restricted mode, the QR code content built in QrCodeContentTask collects its "code: description" entries into an immutable list and then casts the result to CheckerUtils. That collector should produce a CheckerUtils directly, so the cast holds and the screen does not fail.

In restricted mode, `QrCodeContentTask` streams `collectInformation(...)` through `MappingFunction(0)` and collects with `ListCollectors.TO_IMMUTABLE_LIST`, then casts the result to `CheckerUtils` for `qrCodeInfo`. Whether that list type is actually a `CheckerUtils` is unclear, and the cast only holds if it is. Elsewhere the code base is settling on `CheckerUtilsCollectors.TO_CHECKER_UTILS` for this same stream-to-`CheckerUtils` pattern, in `SensorViewModel`, `HiddenCheckController`, `GroupCheckRunner` and the sensor-candidate selector. So I switch this call to that collector too, keeping the cast, rather than wrap the list afterwards. This also lines up with the companion renames, such as `CheckerUtilsImpl.EMPTY` and `ImmutableListBuilder`.

The file also needs the app's `R` import, which probably comes from the same package-level cleanup. The non-restricted branch already builds with `ImmutableListBuilder` and stays as it is. A test should run the restricted-mode path and check two things: that `qrCodeInfo` is a `CheckerUtils` holding the mapped entries in their original order, and that an empty information list yields an empty result instead of an exception.